On a device or emulator with no Bluetooth adapter, the background restarter thread that cycles beacon scanning off and on dies with a null pointer on its first check. Scanning then stays stopped until the app restarts. The restarter should keep cycling scanning even when no adapter is reported, and just skip the discovery check. Separately, the service tests should also confirm that scanning can be switched back on after an earlier cycle ended without a restart, and that the new watcher still finds a beacon that is later lost.

The restarter's run loop sleeps 1500 ms, fetches the adapter through BluetoothHelper.getBluetoothAdapter, and stops scanning if the adapter is not discovering while BeaconScanner reports scanning. It then sleeps again and turns scanning back on under the mirror condition. Both checks call isDiscovering() straight on the returned adapter. When the helper returns null, which probably happens when the Bluetooth system service is missing, the thread throws and the cycle ends for good.

The smallest fix treats a missing adapter as "not discovering" in both conditions, so the stop and start steps still run off BeaconScanner's own state. I could bail out of the loop when the adapter is null. That would leave scanning stuck in whatever state it was in, which is the very symptom I want gone, so I prefer to keep cycling. I fetch the adapter again before the second check, so if it shows up or disappears between the two sleeps, the guard still covers that.

For the new test, I remove BLUETOOTH_SERVICE from the app's base context through ShadowContextImpl. I start a BluetoothRestarter and wait until the scanner reports scanning. Then I assert the thread is still alive and interrupt it. I also extend the existing lost-beacon test: it turns scanning back on, waits for isScanning, feeds a fourth beacon, and advances the clock 41 seconds. It then expects a fourth event bid, showing that a fresh watcher works after an earlier cycle.